Coroutine launches are hard to read across the app. They go through the synthetic launch$default helper, which takes an unexplained bitmask and trailing null, and some go through opaque helpers. Each launch should state its context and start mode plainly, so readers can see what runs where.

In SpeechResultHandler, the dialog entry update is started with BuildersKt.launch$default(scope, Dispatchers.getIO(), null, lambda, 2, null). The 2 is a mask telling the default-argument helper to fill in the start parameter. Nothing at the call site says that, so a reader has to know the compiler's mask convention to see the coroutine starts with the default mode. I want to call BuildersKt.launch directly and pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That needs an import of CoroutineStart. Behaviour stays the same: same scope, same IO dispatcher, same default start. The launch still runs on the view lifecycle's scope, so it still stops when the view is destroyed.

The same rewrite applies to the other launch sites. Where the mask is 3, both context and start were defaulted, so those sites pass EmptyCoroutineContext.INSTANCE. The viewModelScope sites swap their opaque helper for ViewModelKt.getViewModelScope. A test should check that DialogEntryUpdater.update still runs on an IO thread and is cancelled when the view is destroyed.